When a bean property contains a comma or a double quote, the CSV produced by Generator.GenerateCSV probably comes out malformed, because the value spills into extra columns. Such values should be quoted, with embedded quotes doubled, so every row parses with the right fields.

Today GenerateCSV walks the bean list, skips null entries, and writes one row per bean, ending each with "\r\n". The existing test only feeds it a default TestBean, whose seven fields hold nothing special, so it never checks how awkward values are written. I suspect each value is probably joined raw with commas. An address like 1, "A" Rd would then split into two columns and leave bare quotes in the data. The fix is to apply standard CSV quoting in the generator: wrap a field in double quotes when it holds a comma, a quote or a line break, and double any quote inside it.

In the test I add a second bean whose address is 1, "A" Rd, keeping the null entry between the two beans. The row count should go from 1 to 2. The second row must contain "1, ""A"" Rd". The first row must still end with "\r\n" and still split into seven fields, which shows that ordinary values gain no extra columns.